The settings-config loader chains its reactive calls through methods with one-letter names (a, b, c) that are unclear. The same name can stand for quite different operations depending on its arguments, such as emitting a value, completing or failing, and the loader probably does not line up with the RxJava API the project builds against. The chain should be written with the library's standard operator and emitter calls. Behaviour must stay the same: the cached config is delivered first, then at most one network fetch, with results delivered on the main thread. Other loaders in the project need the same treatment.

The load combines two sources. The first reads the cached config on the io scheduler, emits it only when it is non-null, and then completes. The second completes at once if mIsConfigUpdated is already set. Otherwise it runs GetSettingConfig, emits mConfig and completes on success, or forwards the throwable on failure, and mIsConfigUpdated stays false after a failure. The combined stream subscribes on the background scheduler, observes on the main thread, and hands results to a weakly held listener. All of this is written with names like Observable.a, .c(scheduler), .a(scheduler), .b(consumer) and emitter.a(...). The names are unclear, and on the emitter one name covers onNext, onComplete and onError, told apart only by their arguments.

I plan to map each call to its standard name by its role and leave the structure alone. The static call taking two observables becomes concat. Order matters here: the cache must be delivered before the network result, and merge could interleave them. The .c taking a scheduler becomes subscribeOn. The .a taking AndroidSchedulers.mainThread() becomes observeOn. The .b taking consumers becomes subscribe. On the emitter, a one-argument call with a config becomes onNext, the no-argument call becomes onComplete, and a call with a throwable becomes onError.

I am tempted to tidy up too. The outer subscribeOn(background) looks redundant, because each inner source already picks its own scheduler. I will keep it anyway, so this stays a pure rename with no change in threading.

The same rename applies in UserConfigLoader, GameListLoader, GuardRankLoader and VersionUpdateChecker. GuardRankLoader uses yet another letter, .i, for subscribe on a timer, so each call has to be mapped by its arguments and role, not by its letter. Other loaders may follow the same pattern and still need a look.

A test should check four things. With a cache hit, the listener receives the cached config before the network one. With mIsConfigUpdated already true, no network call is made and only the cache result arrives. A network failure produces onError and leaves mIsConfigUpdated false. Every callback runs on the main thread.